The FCM notification helper uses misleading parameter names. The argument called messageBody is shown as the notification title, and the one called claim is the expanded text. The javadoc documents only one of them. Anyone reading or calling it can easily swap title and body. The names and docs should say what each argument really is.

Right now sendNotification(String claim, String messageBody) passes messageBody to setContentTitle and claim to BigTextStyle.bigText. So the first argument is really the body text and the second is really the title. The javadoc calls claim the "FCM message body", which fits how it is used, but the parameter named messageBody is what becomes the title. That mix-up is the whole problem. I rename the parameters in place to messageBody (first) and title (second), point setContentTitle at title and bigText at messageBody, and document both in the javadoc.

I keep the argument order as it is. That leaves every existing call site behaving exactly as before, so nothing that calls this method needs to change. I still want to check that the caller, probably onMessageReceived, passes the body first and the title second. A test should pin down that the first argument appears as the big text and the second as the content title.